The organization-management screens no longer build against the current versions of our shared helpers. The event bus now needs an explicit payload type when a channel is fetched. The view-model exposes the current organization as a property rather than through getter and setter methods. The visibility helpers are now called on the list of views itself. The member-detail page and its sibling screens need to compile again, with no change in behaviour: the same events refresh the same data, the same rows stay hidden, and the same permission rules decide whether delete and add-role are visible.

The member-detail fragment does three kinds of things that now break. It subscribes to and posts on LiveEventBus channels by string key with a bare `get(...)`. It reads the current organization through `orgzManageViewModel.getCurrOrgzModel()`. It toggles visibility by passing an `arrayListOf(...)` into free-standing `hideView`/`showView` calls. The shared code these depend on has moved. Judging by the sibling fragments I'm touching in the same pass, `get` now wants a type argument. `currOrgzModel` is a plain property, assigned directly as well as read. The visibility helpers are called on the list as a receiver. So this is an adaptation job, not a logic change.

For the event bus I'm using `get<Any>` everywhere. The payloads here are heterogeneous. "KEY_FOR_ORG_FRAMEWOKER_CHOOSE_ROLE" carries an array that the observer casts element by element, and "KEY_FOR_ORG_MEMBER_LIST_DATA" is posted with `true`. A narrower type per key is tempting, but it would have to match every other poster and observer of the same key across the project. A mismatch there fails at runtime rather than at compile time, so `Any` keeps the existing contract exactly. The casts inside the observers stay as they are, including the fact that a wrongly shaped payload throws.

The view-model change is mechanical. Every `getCurrOrgzModel()` becomes `currOrgzModel`, and the null handling stays the same. `orgId ?: 0` is still sent when there is no organization, and `adminType ?: 2` still seeds `myUser.adminType` in `getUserInfo` before `checkCanEdit` reads it. In the apply-detail fragment, the `setCurrOrgzModel(...)` call becomes a property assignment.

The visibility helpers need a little care. Previously `findViewById(R.id.btnAddRole)` had no type argument because the parameter type of `hideView` supplied the expected type. Once the list becomes the receiver of `.hideView()`, there is no expected type flowing in, and `findViewById`'s generic parameter can't be inferred. So I'm writing `findViewById<View>` for `btnAddRole`. With a `TextView` and a `View`, `arrayListOf` should settle on a `View` list. The attend/payment pair is two `BaseItemLayout`s, so that list is typed as `BaseItemLayout`. Whether that is accepted depends on how the extension is declared, for example whether it takes a covariant collection of views. I still need to look at that; if it doesn't accept it, an explicit `arrayListOf<View>` is the fallback, as the apply-detail fragment already does.

The four branches of `checkCanEdit` keep their order and conditions. A viewer whose `adminType` is 2 (or null, treated as 2) hides both controls first. Viewing yourself shows them. A target whose `adminType` is strictly greater than the viewer's shows them. Anything else, including equal values, hides them. I'm only rewriting the call shape, not reconsidering those rules.

Beyond compiling, the checks should confirm that nothing moved. The `checkCanEdit` outcomes for admin type 2, for self, for a greater target type, and for an equal target type should match the current ones. Attendance and payroll rows should start hidden. A post on the role-add key should still trigger `getUserInfo`. A successful departure should still post to the member-list key, and that list should reload from the first page. Other call sites of these helpers and of `getCurrOrgzModel` elsewhere in the project probably need the same treatment and should be swept.